The word-section tests are unreliable and out of step with the other section tests. Reading the saved report still needs the signed-in user to be passed around, while the new letter, story and flip-card tests read it by section id alone. Some checks also depend on exact timing: pausing right after the screen opens, catching the brief moment a hamster word is hidden, and a strict lower bound on the reported mouth-video watch time. These tests should pass steadily and share the same report lookup, while still proving the same behaviour and the same report contents.

Today each word-section test keeps the value returned by `LessonFixture.signIn` and passes it, with the section id, to `savedReport`. The letter, story and flip-card tests that come with this work call `SectionScreens.savedReport` with only the section id, so the report lookup probably no longer needs the user. I'll drop the `user` locals, keep `signIn` as a plain call for its side effect, and pass only the section id (1012, 1043, 1044). While I'm here I'll import `TextView` instead of writing `android.widget.TextView` inline, since I need it again in the hamster test.

The pause test builds `WordPlayActivity` and clicks `llRight` straight away. At that moment the first card has probably not started reading, so the pause can land before playback begins and then be undone, and the pager can move on. I'll insert `idle(100)` before the click so playback has begun. The check itself stays as it is: after `idle(5000)` the pager must still be on item 0.

In the mouth-video test, `totalVideoTime` must be at least 1500. That figure depends on how far the scheduler is advanced while the video "plays", which is tighter than the test needs. What matters is that one entry exists in `videoTimes`, that the video URL ends with `v_apple.mp4`, that the time is real and not zero, and that `spendTime` equals `totalVideoTime`. I'll lower the bound to 1000 and keep the equality. That still rejects an empty or missing watch time.

The hamster test has the worst race. It waits for one word to be out, then for none, then for one again, and asserts the new one is a different view. Polling can miss the short empty gap entirely if the next word pops up before the check runs, and then the wait times out. I'll merge those steps into one wait, still with the 20 s limit, until exactly one word is out and it is not `first`. That states the real claim: the ignored word went away and a different one came up. After the first hit, waiting for `out().isEmpty()` has the same weakness. A better sign that the game moved on is the progress text, so I'll find `tvHamsterTitle` and wait until it reads "2/2", then wait for the next word and hit it.

The rest of each test stays as it is. The page-by-page test still waits for item 1, checks the title bar reads "2/2", follows to `WordEndActivity`, and expects a positive `spendTime`. The hamster report must still list ids 10441 and 10442, scene counts 2 and 1, and words "apple" and "bag". Those counts are what prove the ignored word was shown again and each hit was recorded, so the looser waits don't weaken the test.

I still need to check that `savedReport` and `idle` resolve to the shared `SectionScreens` helpers in this file, and whether an older two-argument `savedReport` remains anywhere else. If other callers still pass a user, they must change too, or the build breaks. I should also confirm `tvHamsterTitle` exists in the hamster layout and shows the "n/total" form that the top title bar already uses.